PaymentsFragmentBase and several sibling fragment bases depend on a Hilt fragment component manager through a type and static helpers whose names are unclear: g_2, b, c and e. Nobody can tell from a call site whether it builds a context wrapper or looks up an activity. That makes the injection wiring hard to review and hard to keep consistent across the fragment bases. The goal is for these bases to use the manager's readable, descriptive API throughout, with no change in behavior, so the injection setup reads like ordinary Hilt code.

Today PaymentsFragmentBase imports g_2 and uses it in several places. It holds a volatile componentManager built lazily with double-checked locking on componentLock. initContextWrapper fills contextWrapper from g_2.b(super.getContext(), this) and only does so when it is null. onGetLayoutInflater clones the inflater against g_2.c(inflater, this). The attach path calls checkState to require that g_2.e(contextWrapper) equals the incoming activity before it calls initContextWrapper. The logic is sound. Only the names hide the intent, and the same pattern repeats in the Agreements and DirectDebitOverview bases and the other fragment bases.

I am going to point each use at FragmentComponentManager. Both b and c become createContextWrapper: one overload takes a Context and the other takes a LayoutInflater. e becomes findActivity, and the field, accessor and createComponentManager return types change to match. I will rename in place rather than add local wrapper helpers, because the comments already describe these calls in Hilt's own terms. Wrappers would leave a second set of names to maintain. Before relying on it, I still need to confirm that the LayoutInflater overload of createContextWrapper exists with the expected signature. Some bases, such as FrontPageSettingsV2FragmentBase, also call s(), t0 and u0 on their parent. Those probably need renaming to getContext and onAttach in the same pass so that the overrides still bind.

Behavior must stay identical. The check has to run before initContextWrapper, because a wrapper that already exists is never rebuilt. The lazy manager must still be created only once. Tests should confirm three things. First, a repeated attach from a different activity still fails the precondition, while a first attach passes. Second, the inflater returned from onGetLayoutInflater is bound to the fragment-derived context. Third, componentManager() returns the same instance on every call.